When navigation ends while the host screen is started or resumed, the map view never receives its matching pause and stop callbacks. Every later lifecycle event is ignored once navigation has ended, so the map stays in a resumed or started state until destroy. That probably leaks work and resources and breaks the map's lifecycle contract. Pause and stop should still reach the map whenever it had been resumed or started, while start and resume should still be skipped after navigation ends.

Right now the lifecycle observer in NavigationSurfaceController returns early from onStart, onResume, onPause and onStop whenever navigationEnded is set. If navigation ends while the owner is resumed, mapView.onPause and mapView.onStop are never called, and navigationMap?.onStop is skipped too. Only ON_DESTROY still reaches the map. Gating start and resume on navigationEnded is right, because we don't want to bring the map back up. Gating the teardown calls the same way is the bug: it leaves mapView with an unbalanced start and resume.

I'll track what mapView has actually received with two flags, mapViewStarted and mapViewResumed. onStart and onResume set them after calling into mapView. onPause and onStop call through only if their flag is set, then clear it. This keeps the calls paired, and the teardown side does not depend on navigationEnded at all. It also covers the case where navigation ended before start, because then the flags were never set and nothing is called twice.

The comment on onStart needs updating to describe the new behaviour. A test should end navigation while the owner is resumed and then check that pause and stop each reach mapView exactly once. It should also check that a later start or resume does not reach mapView.